In AreaEffect, the parameter of both useOnArea overloads that takes the callback is named as a plural, "events", though it holds one AreaEffectEvent that is invoked per affected block. The plural misleads readers into expecting a collection. The name should match what it holds, with no change in behavior.

Both useOnArea overloads take a single AreaEffectEvent but name it "events". The shorter overload passes it to the longer one along with a fixed default block state. The longer one returns early when there is no player. Otherwise it walks the area and calls exec(pos, itemStack) on that one object for each block that the held item affects. Nothing in these lines treats it as a list, so the plural is simply a misleading name.

I am renaming the parameter to "event" in both signatures, in the forwarding call, and at the exec call site. I could have renamed the type or split the callback, but that would go past a naming fix. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged, though a quick search for any tooling that depends on names is worthwhile. No new test is needed. Existing behavior, one exec per affected block with the shared main-hand stack, should simply still hold.